Syncing a user's bookshelf has two problems. It fails when a chapter record has no last-modify time. When the server reports an empty shelf, the old local books and shelf title data are kept. The local shelf should match what the server returns, including when it is empty.

In the chapter insert loop, each row is bound into the prepared statement `localRawSQl`, and position 9 gets `LastModifyTime` through `bindString`. That call fails when it is given null, so one chapter without a modify time aborts the whole batch. The fix is to check for null and call `bindNull(9)` in that case. Defaulting to an empty string would make up a value the server never sent. The other bound fields may also be nullable and probably need a look, but `LastModifyTime` is the one I'm treating as optional here.

In the later save routine, only the branch that has data writes to the database. When there is nothing to save, stale rows stay in `BookShelf_MyBooks_Entity` and `cacheManager` keeps the old title data. I'll add an else branch that deletes everything from that table through `dbUtils.execNonQuery`. Any failure there is swallowed so the cache update still runs. Then it calls `saveShelfTitleData(data)`. Tests should cover a chapter with a null modify time being stored as NULL, and an empty server response clearing the table and refreshing the cached title data.